The program planning example prints four results, and each one is labelled with a prefix such as "001_services" or "002_services". These labels are unclear. Someone reading the output cannot tell from them which call went through the strongly typed service binding and which went through the loose ModelObject binding, yet that difference is exactly what the example is meant to show. The output should label each result by its binding style, strong or loose, and keep the service version and operation name. Then the console output is self-explanatory and matches the packages the calls come from.

The example's main method makes four service calls and prints each result through out.toJson. The first and third use the services in the com.quatator.services.strong and com.quatator.services.internal.strong packages and pass typed objects: Prg0AbsPlan, Cfg0AbsProductLine and Cfg0AbsProductModel. The second and fourth use the loose packages and build generic ModelObject instances from a type name and a uid. The printed prefixes are "001_services" and "002_services". They line up with the strong and loose calls, but nothing in them says which is which, so the label hides the only distinction the example exists to show.

The fix is to use "strong" and "loose" as the prefixes, since those are the words in the package names themselves. I keep the version tags, 2016-05 and 2018-11, and the operation names getVariantOptions and getVolumeTargets unchanged, so each line still says which call it reports. I also thought about printing the fully qualified class name, but that would be long and noisy. A short, readable tag is enough for an example.

Nothing about the calls changes. The argument handling stays as it is: planUids comes from args[1], the product line from args[2], and modelUids from args[3] or an empty array when there are fewer than four arguments. The JSON output stays the same too. Only the string literals change. Sibling examples probably use the same numeric prefixes and should get the same relabelling so the whole set reads consistently; I need to check those and any documentation that quotes the old output. A test, if there is one, only needs to pin down that each printed line begins with the matching strong or loose label, followed by the version and operation name.